The setup wizard gets its final step wrong. When the last page opens, the buttons still read Back and Next, as if another page followed. The last page should be handled as the end of the wizard, not as one more page in the middle.

The wizard also runs built-in exit and finish behaviour, plus a title-animation callback, even when the hosting screen never asked for them. Exit and finish should do nothing unless the screen supplies its own actions, so that the activity alone decides what leaving or finishing means.

In goToPage, a page counts as a middle page when both notFirst (page >= 1) and notAfterLast hold. Only middle pages get the wizardBack and wizardNext labels. notAfterLast is currently page <= steps.size - 1, which is true for every valid index, so the last page passes the test and shows Next. The bound should be strict: page < steps.size - 1. Then the last index is no longer a middle page and probably goes to whatever branch handles the ending; I still need to check that this branch sets sensible labels. If there is only one step, index 0 already fails notFirst, so it is unaffected.

The constructor sets exitClosure to DefaultExitAction.INSTANCE and finishClosure to DefaultFinishAction.INSTANCE. I want both defaults to be a plain no-op. The hosting activity installs its own exit action, so the wizard itself should not carry any behaviour of its own. The other option is to keep the defaults and rely on every host to override them. That leaves hidden behaviour for any host that forgets, and I would rather make the empty action the baseline. For the same reason, the title presenter's show call on the Back path passes TitleEndAction.INSTANCE as its end callback, and I will pass a no-op callback there as well. I need to confirm that nothing relied on what TitleEndAction did.

This also affects the page builder. Pages now opt in or out of Back and Next with boolean setters and can rewrite the history, and the exit step should use setCanGoBack rather than setOnBack. A test should open each index of a multi-page wizard and check that only 1 through size - 2 show Back/Next, while the last index does not show Next. It should also check that exiting or finishing with no host actions set changes nothing.